The compass calibration dialog is a class named `AppDialog`. That generic name says nothing about what it does, and it reads like a shared base dialog for the whole app. It should be renamed so its purpose is clear to anyone calling it, such as `SatelliteTrackerActivity`.

Today `SatelliteTrackerActivity` imports `calibration.AppDialog`. It builds the dialog with the activity, shows it, and sets an empty listener, after first returning early if `FragmentChecks.isUnavailable(this)`. The class itself only tells the user how to calibrate the compass and runs a listener when it closes. The name `AppDialog` hides that, so I'm renaming the class to `CalibrationDialog` in the `calibration` package and moving its file to match. I'm not changing its constructor, `setListener`, or how the dialog is shown. The activity only needs its import and constructor call updated.

The other option is a typealias that keeps `AppDialog` working. I'm not taking it because it leaves the confusing name alive. I still need to search the project for any other references to `AppDialog`, including other modules, and update them, or the build breaks. Since behaviour is unchanged, a test only needs to confirm that the activity still shows the calibration dialog after the early-return check passes.